In the free spin activity, the method that shuts the app down when a VPN is active is named `checkNetworkAndSpin`. That name suggests it checks connectivity and then spins, which is wrong. The method should have a name that says what it does, so readers are not misled about when the app exits.

At present `checkNetworkAndSpin` is called from `initViews` and from `onResume`. Its comment already says it closes the app while a VPN is active. On Lollipop and later it calls `exitApp()` when `isVpnConnected()` returns true. The name is the problem. It implies a general network check followed by a spin action, and nothing in the body spins. Someone reading `onResume` could assume spinning is triggered there. I'll rename it to `exitIfVpnActive` and update both call sites. Behaviour stays the same, including the pre-Lollipop branch.

The same confusion shows up in the sibling activities. There, helpers named `isConnectedToNetwork` and `isInternetConnected` really detect a VPN, and they are being renamed to `isVpnConnected`. That naming now matches this file, which already uses `isVpnConnected`. No test is needed beyond the project building and the activity still exiting on resume when a VPN is up.